Two names in the Facebook downloader activity are misleading. The background method that runs at startup is named as if it loads ad configuration, but it actually loads the video-matching items. The tab class's title setter carries a puzzling "2" suffix. Rename both so each name states what it does, which makes the class easier to read and maintain. Behaviour must stay exactly as it is.

At startup the activity spins up a thread that calls `loadAdConfig()`. Its body checks whether `MyApplication.items` is null and, if so, calls `DurationFormatter.loadItems()`. Nothing in that body touches ads, so the name sends a reader the wrong way. I'm renaming it `loadVideoPatterns()`, because the items are probably the patterns used to recognise video URLs. That purpose is inferred, so I'll check how the items are used before settling on the name. The tab's setter, `setTitle2`, simply assigns `this.title`. The "2" suffix carries no meaning, so it becomes plain `setTitle`. Its one caller is in the title-received callback, which still skips null or empty titles, and that guard stays as it is.

This is a pure rename, so behaviour doesn't change. I still need to search the rest of the project for other callers of both old names. `loadAdConfig` is public, so another class could call it. I also need to confirm the tab class doesn't extend anything that already declares a `setTitle` with a different meaning, because the new name could accidentally override it. No new test is needed beyond a successful compile and the existing title and startup behaviour staying the same.